The course info page shows a course's code, name, description and sections, but it gives no way to see that course's assignments. Students who open a course should reach its assignments straight from there, without leaving to look through their general event lists. They should also be able to add a new assignment tied to that course from the same place.

Today CourseTimesView binds the name, description and empty-state text views. It fills a ListView with the school sections through an ArrayAdapter, and tapping a section that is not yet in the user's calendars asks to add it. Nothing in the view leads to course work. To fix that I put an assignments button in the course info layout and wire it here. It uses a ClickAction logged under the existing VIEW_ALL_DEADLINES action, the same one My courses uses for its new assignments and quizzes buttons. The click calls mainView.showPage with a course-scoped CourseAssignmentsPage built from state.courseId, then completes the callback. The My courses buttons instead pass a set of course ids to the "all courses" pages. Here only one course matters, so a page that takes a single id fits better. I also update the class comment.

Elsewhere, the layout needs the new button id with an "Assignments" label. CourseAssignmentsPage has to filter user events of the assignment type by extra_id, and its + header button should open a new assignment with the course already fixed. A test should open a taken course and tap "Assignments". It should then check that the page lists that course's assignment, and that adding one stores type 8 with extra_id set to the course. It should also check that the associate-course button is disabled and that the new item appears after saving.